The SDK dependency registrar still takes its threading dependency as a `ThreadingProvider`. The type that actually supplies the SDK's Schedulers is the schedulers module, which hands a supplier to SchedulersFactory. The registrar should accept and hold that module directly, so the schedulers wiring uses one consistent type and callers can pass the real module.

At present `SdkDependencyRegistrar` declares its `threadingProvider` field, its constructor parameter, and the local copy it reads in `accept` as `ThreadingProvider`. Meanwhile `SchedulersModule` is the class that carries the `Supplier<Schedulers>` that SchedulersFactory asks on each call. Its doc comment still says the registrar "names it ThreadingProvider", which suggests the two types describe the same role. I want one type, so I retype the field, the constructor parameter and the local in `accept` as `SchedulersModule`. I keep the name `threadingProvider` and the constructor's parameter order unchanged, so the rest of `accept` reads the same. I also update the module's doc comment to refer to the registrar's threading provider instead of the old type name.

What else needs a look: any code that constructs the registrar with a `ThreadingProvider`, and any registration inside `accept` that hands `threadingProvider` to a factory expecting the old type. Those probably need the same retyping. A test should build the registrar with a `SchedulersModule` and check that resolving Schedulers through the registry goes to that module's supplier.